The warning-list activity carries a fair amount of redundant code. Casts are applied to values that already have the right type. A field gets a throwaway object at construction time that nothing reads. An object is allocated and then overwritten on the next line. A string is wrapped in a conversion it doesn't need. This clutter makes the alarm list, its date sorting and its item-click handling harder to read, and it sets off compiler and lint warnings. The same kind of noise shows up in other screens too. The cleanup should leave the behaviour exactly as it is.

Right now `alarm1` is initialised with `new Alarm()` where it is declared. Inside the alarm comparator, the result of `simpleDateFormat.parse(...)` is cast to `Date`, and so are the values coming back from `getTime(lhs)` and `getTime(rhs)`. Both `parse` with a `ParsePosition` and `getTime` already return `Date`, so those casts do nothing. In `bind()`, each `alarms.get(position)` is cast to `Alarm`, which suggests `alarms` is already a typed list, because `SpecialAdapter_new` receives it and `compare` takes `Alarm` arguments. The log line wraps `alarms.toString()` in `String.valueOf`, which adds nothing. In the response parser, `alarm = new Alarm()` is overwritten straight away by `data.getCollectorAlarm().get(0).getCollector()`.

I'm taking all of these out rather than just silencing the warnings, since none of them does anything. There is one point to check. Dropping the eager `new Alarm()` from `alarm1` means the field starts out null, so I need to confirm that nothing reads `alarm1` before it is assigned. If something does, it would now hit a null where it used to get an empty object. Removing the `new Alarm()` in the parser is fine: every path either returns before reaching it or assigns the field on the next line. An exception in `get(0)` still goes to the same catch block as before.

The same cleanup applies elsewhere. `MapFragment_new1` has a doubled `MapApplication` cast, `(int)` casts on `Point` coordinates, an unused `SocketAlarms` import, and the same allocate-then-overwrite pattern around `ReadResponse`. `LoginActivity` and `NodeDetail_new` call `toString()` on values that are already strings, and `JsonFactory` sets `gson = null` for no reason. Tests should show that the sort order of alarms by `getUpdateTime` is unchanged, including when dates are null, that item clicks still pass the same ID, Lng and Lat, and that parsing an empty alarm list still returns what it did before.